Several test classes repeat the same loop by hand. Each one saves the current menu screen, splits the screen text into labels, then for each label restores the menu, taps the label and checks the page it opens. This duplication makes the tests harder to keep in step. The test driver should offer one shared way to visit every label of a screen.

KonuTest.sayfalar, YazarTest and DonemTest.herDonem each hold a copy of the same four steps. They keep the current `ekran` as the menu, split `metin()` on newlines, reset `ekran` to the menu before each tap, and call `dokun(etiket)`. I want that loop in Baslat as a method that takes a `Consumer<String>`. The method calls it after each tap, with the label, while `ekran` is the page just opened. The menu has to be captured once before the loop, and the labels have to be read from the menu's text before any tap. Otherwise the split would run on a child screen.

A consumer fits better than returning a map of pages. The callers differ in what they check, and YazarTest asserts things a map would not hold. Because the caller's body moves into a lambda, DonemTest's `donem++` counter would have to be effectively final, and it is not. It has to become an `AtomicInteger`. YazarTest's `android.app.Activity` import then goes unused. The tests should still pass unchanged, for example the 336 distinct authors.